On the user info screen, every photo picked from the album or camera stays in the pending upload list. If a user picks photo A and then changes their mind and picks B, the upload sends both. Only the latest pick should be uploaded. Separately, when a file download fails, the user currently gets no feedback and should be told to retry.

Right now the media result handler loops over `pluginResult` and calls `addFirst` on `mPhotos` for each entity. The list is never emptied, so picks pile up. The preview reads index 0, so the screen looks right, but `uploadImg` sends everything in the list: picking A then B gives [B, A]. The fix is to clear `mPhotos` just before the loop, inside the image-type branch, so each new pick replaces the last one. I could trim the list after adding, but clearing first is simpler and keeps `addFirst` ordering within one pick unchanged. I also need to update the field comment and the loop comment, which currently say the list is never cleared. A test should pick A, then B, and check that the list holds only B and that only B is uploaded.

In the download code, the catch block hides the progress bar, deletes the cache file and prints the stack trace, but the user sees nothing. I'll add a short toast saying the download failed and asking them to retry.